The play screen misbehaves in several ways. If the boost reveal hits a slot that already holds a letter, that letter vanishes instead of returning to the tray, and the wrong tray tile can be hidden. Leaving the screen leaves timers and the network listener running. A failed level import leaves the player stuck on the loading screen. Slots from a longer earlier answer stay visible. The shared image file may not be closed on error. Each of these should be fixed so the game state stays consistent and the player always has a way forward.

The boost-mode branch of the answer-slot click handler writes `answerTiles.get(index).getResponse()` into the tapped slot with no check that `index` is inside `answerTiles`. It also drops whatever letter the player had placed there. Afterwards it hides the first tray tile whose letter matches the revealed one, whether or not that tile is already invisible. So if the player had already placed that letter somewhere, an already-hidden tile gets "hidden" again and a second copy stays in the tray. I want the branch to run only when `index < answerTiles.size()`. Before overwriting, it should find an invisible tray tile whose letter equals the slot's current text and make it visible again. When hiding the revealed letter's tile, it should look only at visible ones. Because the restore runs before the hide, returning and then re-hiding the same letter still leaves the tray count right.

Lifecycle handling is the second problem. `networkReceiver` is registered in `onResume` and never unregistered. Every resume adds another registration, and the receiver probably leaks when the activity goes away. I'll unregister it in `onPause` to pair with the registration. `revealLetterTask` reposts itself every 100 ms until `showQuiz` removes it. `clockAnimTask` is posted when the timeout dialog is built and is only removed by its buttons. Both can outlive the activity, so `onDestroy` should remove both callbacks. The comments describing who stops these tasks need updating to mention `onDestroy`. In the mission subclass, `onPause` now cancels the countdown, so its resume comment needs adjusting too. The loading screen gets the same kind of cleanup for its progress ticker.

When the import in `loadData` fails with a FileNotFoundException, XmlPullParserException or IOException, the code currently only prints the stack trace. The loading layout stays up with no quiz and no way out. Showing `lostConnectionDialog` in each catch gives the player retry or leave. The stored version is still written only in onPostExecute, so the import is attempted again next time. I'm reusing the existing dialog rather than building a new error view because it already offers exactly those two choices. The loading screen's empty-"data" path gets its retry dialog for the same reason.

In `showQuiz`, the loop from `letterCount` to 21 sets unused tray slots to GONE, but answer slots at those positions keep whatever visibility the previous quiz left. I'll make the same loop set `answerViews` at those positions to GONE. Separately, the remove-decoy handler loops `j < letterCount` over `suggestionTiles`. I'd rather bound it by `suggestionTiles.size()` so the loop follows the list it indexes. Whether the two values can ever differ still needs a look.

In the share-image routine, the `FileOutputStream` is closed only after `compress` succeeds. If compression throws, the outer `catch (Throwable)` swallows the error and the stream stays open. A try-with-resources around the stream closes it in every case without changing the error handling.

Tests should cover these cases. Boost-revealing a filled slot returns its letter to the tray and hides exactly one visible tile of the revealed letter. An index past `answerTiles` does nothing and charges nothing. A corrupt or missing data file brings up the lost-connection dialog. Moving from a long answer to a short one leaves no stray answer slots. Destroying the activity mid-reveal or with the timeout dialog open leaves no callbacks running. Pausing and resuming repeatedly does not stack receiver registrations.